The timeline-insertion logic in MessageListAdapter uses a local named `lastIndex` for the index just before the current message. That reads like the list's final index, and the `when` branch right above it matches on `list.lastIndex`. The two are easy to confuse. I want the neighbour-comparison code to read unambiguously as "the previous message", with no change to when timelines appear.

In both the appended-message branch and the general `else` branch, the adapter takes `index - 1`, checks it lies in `list.indices`, and fetches that item. It then decides whether a timeline goes before `messageItem`. If `noTimelineMessageCount` is under 20 and the time gap to that item is under 300, it increments the counter. Otherwise it resets the counter to 0. The local is called `lastIndex` and the item `beforeItem`. The first branch itself matches on `list.lastIndex`, so a reader can easily take `lastIndex` to mean the end of the list. I'm renaming the pair to `previousIndex` and `previousItem` in both places, so the names say it is the neighbour before `index`.

This is a pure rename. The bounds check, the `< 20` and `< 300` comparisons, and the increment/reset stay exactly as they are. I considered pulling the duplicated block into a helper, but I'm keeping this change to naming so the behaviour is obviously untouched. Existing tests should still pass. If there are none, a test should probably pin down two cases. A message 300 or more seconds after its predecessor gets a timeline. After 20 close messages, the next one also gets a timeline.